Built-in scenes shown for actions such as text popups, menus, button choices and queries need their elements filled from the action's arguments. There is no shared way to read an argument with task and global variables substituted, or to read it exactly as written.

Today ExecuteService reads argument values with action.getArgValue and copies them into input fields through toInput. Variables.replace(context, value, taskVars) does the substitution. The new scene filling in ActionSpecs.populateScreen is static and has a Context, a SceneLookup, the scene, the ActionContext, an action code and the task's Bundle, with no service instance. So I want a public static helper on ExecuteService that takes the Context, the ActionContext and the Bundle plus an argument index, so the scene code and the service share one path.

I am adding two overloads. The short one always substitutes. The other takes a replace flag for arguments that must stay literal. A query's variable-name argument such as "%age" probably has to remain the name, not its value. I also need the android.content.Context import.

A test should fill built-in scenes from actions and check the element texts. With an empty Bundle, "Hello %name" should come through unchanged, probably because Variables.replace leaves unset variables as written. That assumption still needs a look.